The TECS simulator's transaction record has a misspelled setter for the operator ID, `setOeratorId`, which doesn't match its getter `getOperatorId`. Rename it to `setOperatorId` so the getter/setter pair reads consistently and callers use the correct name.

The transaction class pairs `getOperatorId` with a setter named `setOeratorId`, which is missing the "p". The setter itself is fine: it assigns `operatorId`. The only problem is the name, which is easy to mistype, hard to search for, and inconsistent with the other accessors like `setSerialNo` and `setVu`. I'll rename it in place rather than add a correctly spelled alias. An alias would keep the wrong name alive. The accessors are package-private, so the callers are probably confined to the package.

In the client simulator, the sale path and the cancel/reversal path both call `setOeratorId(OPERATOR_ID)`. Both calls have to switch to `setOperatorId`, or the code stops compiling. I'll also search the rest of the project for any remaining uses of the old name. Behaviour doesn't change. Any test only needs to confirm that a transaction built on either path still reports `OPERATOR_ID` through `getOperatorId`.